Today the cab tracking screen's bottom sheet has four controls that do nothing when tapped: the add stop button, the parking text, the pay now button, and the banner strip. The banner strip also stays empty. During a running trip, a rider should be able to add a stop after the last one, read where the driver waits, open the wallet's add money screen for the fare, and see the service categories listed on the services screen. Tapping a category should open that category's services. Without this, riders cannot change stops, learn where to meet the driver, or pay from the tracking page.

Right now GoaMilesCabTrackingActivity has empty bodies for onAddStopButtonClick, onParkingTextClick and onPayNowButtonClick. Nothing ever fills the bottom sheet's banner strip. The sheet already sends these clicks through CabTrackingClickInterfaces, so the wiring is in place and only the handlers are missing. The activity already holds driverData, idDutySlip, idBooking, pref, milesConfig and paymentInitDataHolder. That gives me most of what each action needs.

For add stop, I want the same behaviour as the stops screen's own add flow (GOTO_AddNewStop): the new stop goes after the last one. I open MapSearchActivity with FOR_ADD_STOPS and the id_Sub_Route of the last stop. The search starts from the last stop's start location and address. If objStopList is empty, it falls back to the booking's startLocation and startAddress, and the sub-route id falls back to "0". The search screen saves the stop itself. When the user comes back, onResume fetches the booking again, so this page does not need to handle the result. I still pass a request code, 906, for consistency. Two edge cases end the handler early: driverData may be null before the first poll, and latLngOf can fail to parse a location. Either way nothing opens, which is better than starting a search from a wrong point. The alternative is sending the user to StopsListActivity, which this file already opens elsewhere. Going straight to the search is one step shorter, and the stops list stays reachable.

For parking, the booking data carries parkingLocDetailsMsg. I show it with dialogUtility.showDescriptionDialog under StaticVerClass.alertTitle. I use an empty string when it is missing rather than skipping the dialog. Whether an empty message should hide the parking text at all is a question for the layout, not this handler.

For pay now, NewAddMoney reads its start data from the shared PaymentDataStore holder, not from intent extras. So I build a PaymentInitDataForSdk with the app name, mobile number, trimmed token, IMEI, request source, version name, JWT, app code, the required amount from the sheet, and TAG as the from-page, then start NewAddMoney. The version code "230" is hard-coded. Other callers of this builder probably do the same, but I should check that before relying on it.

For the banners, I add a ServicesCategoryViewModel. The strip then shows the same categories as the services screen, and there is no second source of truth. I observe getCategoryData and call callServicesCategoryAPI in onCreate. On a ValueOnly state holding a CategoryServicesModel, I assign its data to binding.sliderData. Any other state is ignored and the strip stays as it is. The activity implements ServiceBannerItemSelectListener. onServiceBannerClick hands the item to ServicesClickListener at position 0, which is the path the services screen already uses to open a category. I still need to check that the sheet's layout binds sliderData and the listener to bannerRv.

The test should cover a started city trip. The banner recycler must have at least one item, and tapping the first should start ServicesDashBoardActivity. Tapping addMoney should start NewAddMoney, and the holder's required amount should equal the booking status amount. A second test should run a rental booked from the home's rental tab through to a started trip, then tap add stop and check that a stop is saved on the trip. That flow also depends on RentalBooking_Activity putting the selected package id on the booking request as well as the cab search, so the booking and the cabs use the same package.